When a user taps the positive button in the rate-the-app dialog on a device with no store app installed, the app crashes. The market link cannot be opened there. Instead of crashing, the app should stay running and tell the user that no store app is available.

Inside the dialog's click listener, the BUTTON_POSITIVE case builds an ACTION_VIEW intent for a "market://details?id=" URI made from getPackageName() and calls startActivity on it directly. The comment there already notes that the market: scheme needs a store app, and that without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so it ends the app. The trigger is a store-less device or emulator, which is not rare. I'll catch ActivityNotFoundException around startActivity and show a short Toast, built from MainActivity.this because this code runs inside the listener. The comment should also say that the user is told.

I considered checking resolveActivity before launching. Catching the exception is simpler. I'm also not adding a fallback to a web URL. The message text is a plain string, and it should probably move into resources later. To test, run on an emulator without a store, tap the positive button, and check that a toast appears and the activity stays alive.